The branch in AddInjectionViewModel that picks the default drug for a new injection assigns each result to a temporary variable only to return it on the next line. This is noise that makes the selection logic harder to read. The branches should return their values directly, with identical behavior.

The expression picks a drug id in priority order. It uses easylogA's drug when slot A is paired, otherwise easylogB's drug, otherwise getDefaultDrugSelected(). Each branch stores the pk in a local drugId and then evaluates drugId as its result. In slot A's branch that separates the lookup from the comment that explains it, so the comment sits between the assignment and its use. Since the if/else is an expression, each branch can simply end with the value.

I'm inlining the value in each branch and keeping the comments. The comment about the !! throwing on a null drug and about slot A winning when both are paired then sits right above the expression it describes. Behavior has to stay identical: the same ordering, the same non-null assertions, and the same fallback. No other code needs changing. Any existing tests for both-paired, B-only, and neither-paired cases should still pass unchanged, as should a test that a paired Easylog with a null drug still throws.